Provider helpers such as ActivityProvider still take the old injector interface in their static lookups. The injection framework now expects callers to pass InjectorApi. These helpers need to accept that type too, so injected code can resolve an Activity without adapters or compile errors.

Right now ActivityProvider.getActivity takes an InjectorLike and hands it to the private activityFromInjector. That method pulls Context from the injector and searches from it for an Activity. The only dependency on the injector type is the getInstance(Context.class) call. So moving both signatures and the import to InjectorApi should leave the lookup behaviour unchanged, as long as InjectorApi exposes the same getInstance. I'd rather swap the type everywhere than keep an overload for InjectorLike. Two entry points would split callers and keep the old interface alive.

FragmentManagerProvider calls ActivityProvider.getActivity with its own injector, so it has to move in the same step. The same goes for the sibling providers: Service, ContentResolver, ApplicationInfo, PackageName and PackageManager. In the last two, ScopeSet is replaced by InjectionScopeStack. Any remaining InjectorLike callers across the project still need a check. A test should confirm getActivity still finds the Activity reached from the injected Context when that Context isn't itself an Activity.